When a user's session is ended on the server and the app notices on resume, it sends them back to the login screen, but signing in again from that screen can get stuck: the login request goes out, yet the form never reacts to the success or failure answer. This happens because several refused refresh calls each trigger a forced log-out, and a late one arrives after the form is already showing. Logging back in after a lost session must work every time and lead through the welcome screen to the main screen with the user's data loaded.

Today the login form registers itself as an observer of the DataManager instance it finds when it resumes. In login() it stores the details in DataManager and fires the login, expecting USERLOGINSUCCESS or USERLOGINFAILURE back on that instance. When the server ends a session, each refused refresh call posts its own forceLogOut. The first one finishes MainActivity and starts the login form. A later one can run after the form has resumed, and it drops the DataManager the form observes. The answer to the user's login then comes back on an instance the form is not watching, so the form never moves on.

I could try to collapse the repeated forceLogOut posts into one, or make forceLogOut keep the existing instance. But the refresh calls are independent and their timing is not mine to control. Keeping the instance across a log-out also probably goes against the point of resetting state. The narrowest fix is for login() to register the form on whatever DataManager.getInstance() returns at the moment it sends the request. DataManager looks like a java.util.Observable, going by countObservers. If so, addObserver skips an observer that is already registered, so the usual path, where nothing was replaced, gains no duplicate. I still need to check that the form's pause or teardown removes itself from the current instance, not only from the one it joined in onResume.

The existing session-loss test only waits until main is finishing, so it never reaches the late forceLogOut. I'll make the race deterministic. First, queue a task behind AsyncTask.SERIAL_EXECUTOR and wait for it, which probably means the refresh calls have all been answered and their forceLogOut posts are queued. Then run main-looper tasks one at a time until main is finishing, which leaves the later posts pending. Next, I build the login form from the started intent, let finishTheAppsWork run the remaining forceLogOut, and assert the fresh DataManager has zero observers. That proves the race really happened.

Submitting the login on that existing form then has to finish it. The flow should go through WelcomeScreenActivity to MainActivity, and the user's data should load with 6 vehicles. For this, submitLogin gets an overload that takes an already-built activity, and the next started intent is taken from the finishing activity.